In the camera file preview pager, the screen crashes when the last remaining file is removed, because the title refresh assumes at least one file is still in the list. Also, the Wi-Fi API client is never actually created, so file operations on this screen have no client to use.

Right now onCreate calls LivemanWifiManager.getInstance().getCurrentApiServer() and throws the result away, so wifiClient never gets assigned here. Any later use of it on this screen would probably fail, though I still need to check those call sites. The fix is to construct a WifiApi from that server and store it in wifiClient. This keeps the lookup that is already there and just makes its result useful.

The adapter's notifyDataSetChanged override refreshes the title using files.get(viewPager.getCurrentItem()). Its own comment says at least one file must remain. Once the list is emptied, that get call throws. I'll call super first as before, then guard the title update with !files.isEmpty() and update the comment to match. Whether the activity should close or clear its title when the list empties is a separate question I'm leaving alone. A test should remove every file and confirm that notifyDataSetChanged does not throw, and that with files remaining the title still matches the current item.